The tests initialize the plugin with a placeholder application key, "key1". Now that functions queue jobs that call the API, that placeholder probably no longer fits the key form the rest of the code expects. The tests should use a realistic key, so that setup and the initialize checks exercise the same path a real app takes.

Today InitializeFunctionTest calls initialize with applicationId "app1", applicationKey "key1" and applicationVersion "2.0.2". It expects resultCode 0 and that AppConf from CommonLogic returns those three values. It then calls initialize again without applicationVersion and expects resultCode 1 with the message "システムエラーが発生しました。". ApiTestBase's setup initializes with the same "key1", and the new queued-function tests build on that setup. Those jobs probably use the key when they talk to the API, and a four-character string probably is not a usable key there. I'd rather give the tests a realistic 32-character hex value than relax whatever consumes the key.

In both files I'll switch to "0123456789abcdef0123456789abcdef". The getAppKey assertion moves with it, so the test still pins that the key comes back from AppConf unchanged. The failing call must use the same new key. That way the system error still comes only from the missing applicationVersion and not from a malformed key. Other tests that still pass "key1" probably need the same update and still need a look.